The function-adapter classes that dispatch on a selector wrap every argument in casts, including casts of fields to the type they already have, such as `(Renderable)renderable` or `(PickerSelectionView)view`. This makes the calls noisy and hard to read. The calls should read plainly, and behavior must stay exactly the same.

In `PickerFunction3.invoke`, selector 0 calls `PickerSelectionView.composeOption` and any other value calls `composeSelectedOption`. Both calls cast `renderable`, `extra` and `view` to `Renderable`, `Object` and `PickerSelectionView`. Those are probably the declared types of the fields already, which would make the casts redundant. The parameters `p1`, `p2` and `p3` arrive as `Object` from the `Function3` signature, so their casts to `ComposeContext`, `Composer` and `Integer` are real narrowing and have to stay. I'll remove only the casts that cannot change overload resolution or typing. Before I do that, I need to confirm the field declarations match the cast types.

The same cleanup applies to the sibling adapters, such as the `Function1`, `Function2` and placement `Function3` classes. Each one casts fields redundantly in the same way, and the genuine casts on their invoke parameters stay there too. `selectValue` takes its argument before the view, the opposite order from `selectRenderable`, so that order must be kept. No behavior should change. A test only needs to pin down that selector 0 and a non-zero selector still reach the same methods with the same arguments.